The collage frame listener implementations disagree on what their callbacks are called. Some use click, confirm and tile-select names, others use item-click, item-long-click and item-selected. The panel and flipper helpers also use different names to switch children. One consistent set of names is wanted across every listener and switcher so the code reads and builds as one API.

BlurSeekListener implements CollageFrame.FrameListener through onClick, onConfirm and selectTile. onClick picks a random blur value from nextInt(15)+10, and onConfirm switches editor.panelSwitcher to child 1 and primes the skBlurry TickSeekBar with editor.defaultMargin. Sibling listeners such as RefreshEmptyListener and ChooseItemListener implement the same interface with onItemClick, onItemLongClick and onItemSelected. The switchers also differ: panelSwitcher has showPanel and flipperHelper has showPage. I want one vocabulary: frame click, frame long click, and count selected for the three callbacks, and a single child-switching name on both helpers. Judging by the new name, the confirm callback is probably the one fired on long press. I'm choosing a straight rename over adapter shims or default methods so no duplicate entry points are left behind.

Bodies stay exactly as they are. The risky spots are self-calls. EditorClickListener, PopupClickListener and TutorialClickListener forward click to confirm, and RandomClick calls selectTile from its click handler, so those call sites must be renamed too. The interface, the helper classes and whatever dispatches these callbacks in the frame view still need a look so every caller matches. The project should compile with @Override intact. Tapping a frame here should still set a blur between 10 and 24, and the long-press path should still show panel 1 with the seek bar at defaultMargin.